Other modules (push, feedback, login and similar) ask the version object about the current build using their own names: the app version string, whether this is the VideoShow, Huawei, Pro, editor or lite build, the main or alternate flavour, and whether the community module is present. The version class answers only under its own names, so those modules cannot ask. It should answer every one of those questions consistently from the existing version type. Each answer must come from one place, so no module sees a different answer to the same question.

Today the class works out its build identity from a version type: 1 is VideoShow, the video maker and main product, 2 is Huawei, 3 is Lite, 4 is the Pro editor, 6 is the editor app and 7 is the India variant. It also sets codes such as typeCode. It exposes this through getFullVersionName, isVideoMakerBuild, isHuaweiBuild, isProEditorBuild, isEditorAppBuild, isLiteBuild and getVersionType. The modules that consume it were written against other vocabularies. They say "lite", "simple", "limited" or "restricted" for the reduced build, and "default", "standard", "main" or "primary" for VideoShow. They also ask about an "alt" or "secondary" flavour and a community build.

I will add thin methods that delegate to the existing checks and do not copy any logic. That way the meaning of each type is still decided in one spot, and a future change to isLiteBuild reaches every alias. I could rename the existing methods or change every caller. That would spread through modules I still need to check, and it would keep breaking each time a module brings its own name. Delegation is cheaper and makes inconsistent answers impossible. isFullVersion is simply the negation of the lite check. There is no existing check for the alternate flavour, so it compares getVersionType against 7 directly. No build carries the community module, so that check is a constant false. Login support follows from it and is false as well. If the community module ever ships, that single method is the one to change.

Tests should go through each version type and confirm the following. Every lite-style alias must equal isLiteBuild, and every primary-style alias must equal isVideoMakerBuild. The full-version check must be the opposite of the lite check. Only type 7 may report the alternate or secondary flavour. The community and login checks must be false for all types. The app version must equal the full version name. The callers in the other modules still need a look, to be sure they expect exactly these meanings.